The question fragments (Question100Fragment, Question200Fragment, and probably other answer-type fragments) each read a "nextQuestionVO" argument into a field that they never use. Clean out this dead state so the fragments carry only the question data they actually need.

Question200Fragment declares a nullable `nextQuestionVO` field and fills it in `finishCreateView` from `arguments?.getParcelable("nextQuestionVO")`. Nothing else in the visible code reads it. The fragment works from `question`, `answerDTO` and the adapter. Question100Fragment has the same pattern. The field looks like leftover wiring for next-question navigation that now probably happens elsewhere, perhaps through the EventBus `QuestionEvent` flow. Keeping it makes readers think the fragment depends on next-question data when it does not.

I'll remove the field, the argument read and the now-unused `NextQuestionVO` import from each fragment. I won't keep the field "just in case", because nothing consumes it. I still need to search the project for any remaining uses in these classes. I also need to check whether whoever builds these fragments still puts "nextQuestionVO" into the Bundle. If so, that put can go too, and possibly the model if nothing else uses it. That needs a look. No behaviour should change, so it's enough that the project compiles and the question screens still load and answer as before.